Call sites that build a domain error state pass the error under different argument names. This handler uses `errorState`, another handler uses `error`, and a preference provider uses `errorType`. They cannot all match the one parameter of `DomainDataState.Error`, so some of them probably fail to compile, and anyone writing a new handler has to guess which name is right. The module should settle on a single argument name, `thryveErrorState`, that every caller uses. The mapping from API errors and exceptions to error states must stay exactly as it is.

The library handler has four `when (dataState)` blocks. Each one maps `DataState.Failure.Error` to `DomainDataState.Error`, passing `ThryveErrorState.fromErrorCode(dataState.code)` plus the API error message. Each one maps `DataState.Failure.Exception` to `ThryveErrorState.Exception(dataState.exception)` with no message. Every one of these calls passes the state as `errorState =`. Elsewhere, callers write `error =` or `errorType =` for the same thing. Named arguments must match the declared parameter name, so these call sites cannot all agree with the declaration. The cause is drift in naming, not in behaviour.

I am naming the parameter `thryveErrorState` because it matches its type, `ThryveErrorState`, and none of the current spellings is used widely enough to count as the standard. I could switch every call to positional arguments instead. In these four blocks the error state already comes first. But the melbe handler passes `message` before the error state, so positional calls would break there. Keeping named arguments also keeps calls readable where `message` is left out. So in this handler I rename only the argument label in all eight calls. The codes, the messages and the fact that exceptions carry no message all stay unchanged.

The declaration of `DomainDataState.Error` still needs a look to confirm it uses the new name, or gets renamed to it. I should also search the project for any other `DomainDataState.Error(` call still using an old label. The compiler will catch those, so mostly it is a question of a clean build across modules. A test should check that an API failure with a code produces the matching `fromErrorCode` state and passes the server message through. It should also check that an exception produces `ThryveErrorState.Exception` wrapping the same exception with a null message, for each of the four handler paths.